The gradient editor no longer matches its layout or the shared title bar. The title bar now exposes back, done and title visibility under new names, and the container, seek bar and two radio buttons have new ids, so the screen's wiring is stale and it will not build. The colour swatches also have nothing that opens a colour picker, so users cannot change the gradient's colours. Bring the screen in line with the current layout. Tapping a swatch should open a colour picker seeded with that swatch's colour, and the chosen colour should update that swatch and redraw the gradient.

Today onCreate configures the header through binding.title with showBack, showDone and showTitle. It posts a ResizeRunnable on binding.fl and hooks the seek listener onto binding.isbRadialGradient. In updateGradient it reads binding.rbLinearGradient and binding.rbRadialGradient to pick the gradient type. The layout and the dark title include have been reworked, as they have for the watermark screens, so these names are probably gone from the generated binding. The header is now darkTitle with isBackVisible, isDoneVisible and isTitleVisible. The container is containerLayout, the seek bar is seekBar, and the radio buttons are firstRadio and secondRadio. I will rename these references one for one and leave the logic alone. The order still matters: canvasSize is set before the first updateGradient so Bitmap.createBitmap never gets a zero width, and the arrow selection is still reset to match TOP_BOTTOM.

The missing feature is colour picking. ColorChangeListener now extends the jaredrummler ColorPickerDialogListener. Its onColorSelected(dialogId, color) forwards to onColorChanged(dialogId, color), and onDialogDismissed defaults to a no-op. The activity already implements onColorChanged, which writes colors[index], refreshes the previews and redraws. So the only piece left is a small public method that builds a ColorPickerDialog with the dialog id set to the index and the current colors[index] as the starting colour, then shows it.

I could keep a "pending index" field on the activity and read it when the callback fires. Passing the index as the dialog id is better. It needs no extra state, it cannot go stale if two pickers are opened in quick succession, and the dialog library probably keeps its id across recreation, which a plain field on the activity would not. It also fits the listener interface that was built around this mapping.

The index must be a valid slot in colors. Entries 0 and 1 are set in onCreate, and callers should only pass indices the previews display. The dismiss path should change nothing. The radio-group branch still falls back to GradientDrawable's default linear type when neither button is checked, and I will not change that here. Beyond this activity, the layout XML has to carry the new ids and title properties, and whatever handles swatch taps, probably toolClickListener or the view bound through setClickListener, needs to call the new method with the right index. onTabSelected from the interface must still be implemented.

A test should check that a colour selected with dialog id 1 lands in colors[1], leaves colors[0] untouched, and triggers a preview refresh and a redraw. It should also check that the picker opens seeded with the existing colour for that index. A layout-level check that the gradient type follows firstRadio and secondRadio, and that the seek bar drives the radial radius, would catch a missed rename.